The list screens (battle list, week ranking and the paged lists) finish pull-to-refresh and report load-more results through the refresh layout and load-more container. Those widgets expose methods with single-letter names (`c()` and several overloads of `a(...)`), so callers cannot tell "refresh done", "page loaded" and "load failed" apart. This makes the callbacks hard to read and easy to get wrong. Give these operations descriptive names that say what each one does, and keep the screens behaving exactly as they do today.

Today every list callback ends the refresh with `refreshLayout.c()` and reports load-more state through `loadMoreContainer.a(...)`. The meaning of each `a` call depends on which overload it hits. `a(boolean, boolean)` and `a(boolean, boolean, String)` report a finished page: the empty flag, the has-more flag, and an optional empty hint. `a(int, String)` reports a failure with the status code and a message. In `BattleListCallback2`, success calls the three-argument form with `emptyTip` when the list is empty. Otherwise it passes `false, false` when fewer than 20 new rows arrived and `false, true` when 20 or more did. Failure calls the int form before `showNetworkError()`. A reader has to work all of this out from the argument types, and the names themselves are unclear.

I will rename the widget methods themselves to `refreshComplete`, `loadMoreFinish` and `loadMoreError`, then update every caller in the same change. The alternative is wrapping the old names in per-fragment helpers or keeping aliases. That would leave two vocabularies in use and the letter names still reachable. Renaming at the widget means the compiler flags any caller I miss.

The main risk is mapping an overload to the wrong new name. Every `a(int, String)` must become `loadMoreError`, and both boolean forms must become `loadMoreFinish` with their arguments unchanged. The widget classes and any remaining callers beyond these callbacks still need a look. A test should confirm that an empty result still shows the per-`battleType` hint and that the 20-row threshold still decides has-more. It should also confirm that a failure still ends the refresh, shows the error text, and toasts only when `retryCount` is above 0.